FamousPlacesLauncher, the no-argument action that opens the famous places screen from the street view activity, still uses the project's own action interface and unit value. Other code now expects Kotlin's standard zero-argument function and Unit. It should be usable wherever a Kotlin Function0 is expected, and should behave exactly as it does now.

Right now FamousPlacesLauncher implements the project's own Action interface. Its invoke builds an Intent for FamousPlacesActivity, puts the list identifier under "list_data" and the title under "title_text", starts the activity, and returns core.UnitValue.INSTANCE. Sibling listeners such as TrafficFinderClickAction and RouteFinderAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and the new Kotlin-typed Function1 callbacks follow the same convention. This class is probably passed to the same Kotlin-side consumers, so leaving it on Action would make it the odd one out.

I could wrap it in an adapter, but the class only exists to be such a callback, so switching it to implement Function0 directly and return Unit.INSTANCE is the simpler fix. The intent extras and the startActivity call must stay exactly as they are. I still need to check that anything storing or calling it as an Action is updated too. A test should check that invoking it starts FamousPlacesActivity with both extras set and returns Unit.INSTANCE.